In the infuser container, the constant for slot index 2 is named as if it were an output slot. That slot actually holds the weapon. The shift-click routing for weapons also uses the bare literal 2 rather than any named slot. Slot handling should read clearly and consistently, so that future layout changes don't leave mismatched indices.

Today the container has a constant OUTPUT_SLOT set to 2. The click handler func_184996_a uses it to snapshot the stack before and after the super call and to clear the tile's owner when the slot is empty. Elsewhere, the shift-click path checks GaiaFarmTile.isWeapon and calls mergeItemStack with the hardcoded range 2 to 2 + 1. So one slot is referred to two ways, and the name is misleading: the slot that tracks ownership and accepts weapons is the weapon slot, not an output. I'll rename the constant to WEAPON_SLOT and use it for the merge bounds too, as WEAPON_SLOT and WEAPON_SLOT + 1.

The behavior stays identical because the value is still 2 and the upper bound is still exclusive. No other uses of the constant need a look beyond this class, since it is private. A quick check that shift-clicking a weapon still lands in slot 2 is enough to confirm nothing moved.